The character detail screen can crash when a compound or word lookup result comes back for a character whose layout entry is no longer registered. Late results for such characters should be dropped quietly, so that fast navigation or screen rebuilds do not crash the app.

Both result handlers in ZiFragment look up their target layout by character string, compoundLayouts.get(str) in the compound path and wordLayouts.get(str) in showWords. They then build TextViews and add them to that layout. The existing comment says the map entry "must exist by then", but nothing enforces that. If buildEntryView has not registered the character, or the entry has been removed before the asynchronous result arrives, get returns null. The code would then dereference null when it adds views.

The simplest fix is to return early in each handler when the layout is null. The result is meant for a view that no longer exists, so there is nowhere sensible to put it. Recreating a layout inside the handler would attach content to a view that is not in the hierarchy. The early return comes after the existing str, size and list checks and before any views are created, so nothing is built and then thrown away. I am also rewording the comment so it matches what the code now does. A test should deliver a result for a character with no registered layout and confirm there is no exception and no views are added. It should also confirm that normal delivery still fills the registered layout.